Two list screens, the pad folder list and the phone list, each carry their own copy of the "refresh storage" logic. That logic announces external storage as mounted to the list's media receiver and the media scanner, and it branches around Android 4.4, where apps can no longer send that broadcast. Keeping two copies in step is error-prone. The behaviour should live in one shared place and act the same on both screens.

Today PadListFragment.refresh() and the ICSPhoneList tools handler each build an ACTION_MEDIA_MOUNTED intent with a file: URI of Environment.getExternalStorageDirectory(). Below KITKAT they broadcast it. From KITKAT on they instead broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI and call their own receiver's onReceive directly with the mounted intent. The two copies already differ in form: one uses the string action and one the constant. They also keep separate comments, so a fix made in one place could easily miss the other.

I'll add a static helper announceStorage(Activity, BroadcastReceiver) to Common. It takes the receiver as a parameter, because each screen has its own: mountReceiver in the fragment and mediaStateReceiver in the phone list. Both callers then pass getActivity() or _this. Build no longer needs importing in either caller, and Common gains imports for BroadcastReceiver, Uri, Build and Environment. The helper needs an Activity; getActivity() can be null if the fragment is detached, and the old code had the same exposure, so this is probably fine. A test should check that below KITKAT exactly one MEDIA_MOUNTED broadcast goes out. On KITKAT and above it should check that a scan broadcast is sent and that the receiver gets a MEDIA_MOUNTED intent with the storage URI.